The Robolectric tests each carry their own copies of common steps. Typing into a field, clicking a view, reading text, waiting for a toast, confirming a dialog and picking a date are all repeated. Some tests pull these helpers from one another's classes, so changing one test affects others. The steps should live in one shared place, and every test, including the tab04 members test, should use the same versions.

Today MembersTest statically imports its helpers from a tab04-local ShopSteps class. Where it sets the expiry date on tv_jiezhiriqi, it does the date-picker dance inline. It clicks the button, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2027, 0, 31), presses the positive button, and then idles the main looper by hand. StaffTest already has a pickDate that does exactly this, and other tests borrow confirm and type from GuideLoginTest and text from InsuranceTest. The same steps are scattered across several files and partly duplicated.

I'm collecting them into a single Steps class in the base package and switching MembersTest to import Steps.*. The inline picker code becomes pickDate(a, R.id.tv_jiezhiriqi, 2027, 0, 31), which lets the DatePickerDialog, ShadowDialog and ShadowLooper imports go. The month argument stays zero-based, so 0 still means January. The test's assertion on "2027-01-31" pins down that behaviour. Steps.click now idles the main looper after each click, unlike AddInsuranceTest's old click, so I need to check that any test that depended on clicks not running posted work still holds. Whatever ShopSteps offered that MembersTest uses, such as pick and click, has to exist in Steps with the same signatures, or the import swap won't compile. The member test's existing assertions are what check the move.